The template check listener toggles its check icon with raw integers (4 and 0) for visibility, so readers have to rely on a comment to know which state each number is. The visibility should be expressed readably and in the same style as the other view listeners being tidied.

TemplateCheckClickListener reads the entry for this.position in adapter.selectedMap. If it is true, the listener stores false and sets checkIcon to 4. Otherwise it stores true and sets the icon to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That comment is the only thing telling a reader what the numbers mean, and it can drift out of step with the code. The same kind of magic numbers (0 and 8) appear in the chat listeners, CreateTeamNameWatcher and DoctorInfoLoadHandler2, so I'm switching all of them to the View constants together.

The named constants View.INVISIBLE and View.VISIBLE have the same values, so behaviour is unchanged. I keep INVISIBLE rather than GONE so the row layout stays stable, and I shorten the comment to say only that. View is already imported here, since the class implements View.OnClickListener. Only the two team and doctor files need the import added. The lookup still unboxes Boolean and throws if the position has no entry, which I leave alone. A test could tap twice and check the icon goes INVISIBLE, then VISIBLE, with the map flipping each time.